The comments in the clay vase blocks' right-click handlers contradict what the code does. In the white and red vases they say the held stack is left unchanged and nothing is consumed. The handler does take one item from the held stack whenever the vase's block changes. The held stack also goes by different names in different vase classes, so the same logic reads differently from file to file. The comments should describe the real cost of filling a vase, and the vase classes should read alike. That way nobody "fixes" the consumption back out on the strength of a stale comment.

Here is what the white vase's handler does now. It reads the stack from whichever hand triggered the click and stores it in `addFlower`. On the server only, it runs a series of independent ifs. Each one compares the held item with a blossom item, or with the item form of a sapling block, and on a match replaces the vase with the matching filled vase block. After that block, outside the server check, it compares the current block state at `pos` with the `state` it was given. If they differ, it shrinks the held stack by one. It then returns SUCCESS no matter what.

The trouble is the comment above the ifs. It says the stack is left unchanged and nothing is consumed, yet a few lines further down, a fill takes one item. The red vase has the same false claim, "neither shrunk nor consumed", and the black vase says "the held item is never used up". Someone reading those comments could take the shrink for a mistake and remove it, or could write a test that expects the stack to stay whole. So each of these comments should say that a fill takes one held item, and point to where that happens below.

I also want one name for the held stack across the vase classes. The black vase already calls it `blossom`, and its comment admits the name only really fits the blossom branches because the same stack is also checked against saplings. `addFlower` in the white and red vases is no more accurate, and it makes the shared pattern harder to compare between files. Renaming to `blossom` everywhere is a purely local change, since the variable never leaves the method. I considered a neutral name like `held`, but aligning on the name that already exists touches fewer files and keeps the black vase's explanatory comment valid. While I am in the black vase, I can drop the `(Block) (Object)` double casts around the `ModBlocks` lookups so its calls match the white and red ones. I can also tidy the similar boxing casts in the coconut block's constructor and tick method, plus an import that is probably unused, without changing what they compute.

None of this should change behaviour. The independent ifs stay as they are, and so does the block-to-item lookup for saplings. The state-difference check and the one-item shrink stay, and so does the unconditional SUCCESS. I have to be careful that the rename covers every comparison and the shrink call. A missed occurrence would fail to compile, so the build catches it. The new comments must not claim more than the code does. I will not say anything about creative mode or about how the client's copy of the stack behaves, because the shrink depends only on whether the block at `pos` differs from `state`.

Other vase colours probably carry the same stale comment and the `addFlower` name. I still need to check each of them and apply the same wording and rename so all the vase classes match. Any documentation that says filling a vase is free would need the same look.

A test should fix the real contract. Clicking an empty vase with one of the listed blossoms or saplings on the server replaces it with the matching filled block and leaves the held stack one smaller. Clicking with an unmatched or empty hand leaves the block and the stack untouched. Both cases return SUCCESS. That way the comments and the behaviour are checked against each other, not just kept in agreement by hand.